In the alliance ranking presenter, the three subscriber callbacks that deliver results to the view name their parameter `resultResult`. The name is awkward and repetitive, and it makes the callbacks harder to read. Rename it to something plain and consistent across all three, with no change in behaviour.

The presenter subscribes to three requests: the all-block weight query, the user weight record list and the new block list query. Each has an onNext that takes an HttpResult under the name `resultResult`. If mView is not null, it hands that value to the matching setter: setAllBlockWeightResponse, setUserWeightValueListResponse or setQueryNewBlockListResponse. The doubled name tells the reader nothing and looks like a slip. I'll rename it to `result` in all three callbacks so they match. I am not changing the type or any other identifier, and I am not restructuring the callbacks, because the goal is readability only.

The parameter is local to each anonymous subscriber, so nothing outside those callbacks refers to it and no other file needs changes. I still need to check that no enclosing field or variable is already called `result`, since that would shadow it or confuse readers. The null check on mView and the comment about observeOn keeping the setter on the main thread stay exactly as they are. Because behaviour does not change, existing tests should pass as they do now. No new test is needed beyond confirming that each setter still receives the emitted value.